In the registration flow, several presenter methods and view callbacks are named for something other than what they do. The method called to validate an enterprise licence number is named as if it sent an SMS code, the phone "get code" path is named as if it loaded info, and the success callback is named after uploading. Callers read wrongly. Names should match behaviour, and behaviour should not change.

Right now `RegisterPresenter.sendRegisterCode` only sends the licence number to `api.validateLicenseNumber`. `loadRegisterInfo(mobile)` runs the empty/format phone check and is what the "get code" tap calls. `uploadCertificate(mobile)` is what `showRegisterState` calls once the code is accepted. `showUploadAction` is the callback that `UploadPhotoActivity` uses to open `RegisterSuccessActivity`. I am renaming these, not rewriting them, because the requests themselves are fine. The new names are `validateLicenseNumber`, `sendRegisterCode`, `loadRegisterInfo` and `showRegisterSuccess`, and I update `RegisterContract2` and its doc comment to match. The renames in the pay and order presenters probably follow the same idea.

The risk is that the names rotate. `sendRegisterCode` and `loadRegisterInfo` stay in use but point at different methods, and every one of these takes a single String. So a caller I miss still compiles and quietly fires the wrong request. Each call site has to move at the same time: `EnterpriseRegisterActivity`, `RegisterActivity` and every view implementing the callback. The comment at `tv_get_otp` also needs another look. A test should check that the enterprise submit hits licence validation, that "get code" hits the phone path, and that a non-null success opens the success screen.